In the "all" tab of my tickets, a row waiting for travel sometimes shows "立即付款" (pay now) on its check button instead of "查看车票". This happens after scrolling, when it reuses a row that was showing an unpaid ticket. Each row should be labelled by its own ticket's status, so users don't see a pay prompt on an already-paid ticket.

In AllTicketAdapter's convert, statuses 10 and 20 both show the ticketOther area and wire checkTicket. For status 10 the code hides applyRefund and relabels checkTicket as pay now. For status 20 it shows applyRefund and wires its click, but it never sets the checkTicket text. The row views are recycled. So a status-20 row bound into a view that last held a status-10 ticket keeps "立即付款". The layout's default label only survives on views that were never used for a status-10 row.

The fix is to set checkTicket to "查看车票" explicitly in the status-20 branch, so both branches write the label. Resetting it before the if would also work, but setting it per branch keeps each branch responsible for its own state. It also matches how applyRefund visibility is already handled. Other statuses fall outside this block, and I should probably check whether they have similar leftovers. A test should mix status-10 and status-20 orders in the "all" tab and scroll through many rows. Every (status, button label) pair seen should be exactly 待付款/立即付款 or 待乘车/查看车票.